Several color lookups in CameraDiscussBean use raw numeric resource IDs instead of named resources. These numbers break silently whenever resources are renumbered, and nobody can tell from reading them which color is meant. The review tag and reply colors should resolve to the intended named colors, as the neighbouring c_32 lookup already does.

In the reply-formatting path, CameraDiscussBean passes the literal integers 2131034329 and 2131034317 to ContextCompat.getColor for the "车友" tag color and the review color. The quote-review tip path reuses 2131034329 for the span before the colon. These are compile-time resource IDs baked into source, so adding or removing any color resource can shift them. getColor would then return some unrelated color or throw a not-found exception. The content color right beside them already uses R.color.c_32, so the fix is to swap in the matching R.color names, review_tag_color and review_reply_color. Hardcoding the colors themselves would lose theming.

The same numeric-ID pattern shows up in sibling classes: layouts, view IDs, strings and drawables in the camera detail, search and web-view code. All but one view ID in the search code get fixed in the same pass, and any class that is missing the R import needs it added. A test should check that the spanned reply and quote tip carry the colors resolved from these named resources.